A profile opened from an account's keys only picks up the serial number, counter and tokens from its data. The PIN rules and the lock state in that data are ignored, and so are the account's own default mark and level. As a result, a profile whose data asks for a PIN of 4 to 8 digits still lets a challenge response, a signature or a PIN change go ahead without a PIN or with a too-short one. The profile should carry every member that has a real source, so the token operations can enforce the PIN rules with their proper messages.

Today the Profile constructor copies the name and device id from the Account and then hands the library's TokenConfig to read(). On a zero return code, read() enables the profile and copies only serialNumber, counter and the tokens. pinRequired, pinEnabled, minPinLength, locked, maskedNumber, default_, mode and max all keep their defaults. Anything that checks those members, probably the token controller's PIN checks, therefore sees a profile that never needs a PIN, even when TokenConfig reports isPinProtected and a minimum length.

Within read() I fill the remaining members from TokenConfig. pinRequired comes from isPinProtected, and pinEnabled follows it. minPinLength comes from getMinPinLength, locked from isLocked, and getMaxPinLength goes into slotCount. maskedNumber takes the serial number. While building the tokens, max keeps the largest first limit. This assumes each getLimits() array has at least one entry, which still needs a look in the library's output. The account-side members belong in the constructor, not in read(), because they come from the stored Account: default_ from isDefault and mode from getLevel, cast to a byte. I set them before read() so they also hold when the data can't be read and the profile stays empty and disabled. The class comment and the read() comment need updating to list the new sources.

A test should add "pin=4,8" to the primary key and check the refusals: "Enter your PIN." for a response with no PIN, "The PIN must have at least 4 digits." for signing with "12", and the two current-PIN messages for changePin. Signing with "1234" should pass.